The real-name verification cache is shared by every account on the device. If one player is verified and another then logs in and asks for a cache-first check, the second player is given the first player's status. Each player should only ever see their own cached result.

Today RealNameManager writes the result it gets from the server into SpHelper under the fixed key "key_info_prefix". That happens at both places where a server result is delivered. The cache-first path in checkRealName reads back from that same fixed key. Nothing in the key identifies who it belongs to, so whichever account was cached last is served to whoever asks next. This can wrongly mark an unverified player as verified.

The simplest fix is to scope the key by user: append UserSessionProvider.getSession().getUid() to the prefix at all three places, both writes and the read. If any one of them is left out, reads and writes stop matching. I'm not adding clearing of the cache on logout; keying by uid already keeps entries apart, and a player who returns still gets their own cached result. One thing still needs a look: whether getSession() can be null when no one is logged in. A test should log in a second uid after a verified player and run a cache-first check. It should assert that the result is unverified.